On the deleted-workflow list screen, a failed load is handled as if it succeeded. On a first load or pull-down refresh the list is wiped, the title count is overwritten with whatever total came back, and a failed load-more turns off pull-up loading as though the end had been reached. The user gets no sign that anything went wrong. When a load fails, the items already shown and the count should stay as they are, and the user should see a short error message.

Right now onDataLoaded accepts isSuccess and msg but never reads them. Inside the runnable it clears items for LoadType.CREATE and LoadType.PULLDOWN no matter the outcome. In the branch for an empty page it disables pull-load for LoadType.LOADMORE. It also always stores the incoming total into the field before updateTitleCount. A failed request probably arrives with an empty or null list and a zero or meaningless total, so the visible list empties, the count is wrong, and pull-up stays off until the next request.

I'll make msg and isSuccess final so the runnable can read them. At the start of the runnable, after dismissing the loading dialog and stopping the refresh, I show a short toast if the load failed. It uses msg when it has text and falls back to R.string.action_fail otherwise. I then require isSuccess in three places: clearing items, disabling pull-load, and assigning total. I'm guarding those three points rather than returning early on failure, because the rest of the runnable still has to run. dismissLoadingDialog and stopRefreshing are already at the top, and updateTitleCount is at the end. Passing over the append and selection code on failure looks harmless when the failed list is empty, but I should check what the request path actually hands over when a call fails.

A test should cover three things. A failed pull-down keeps the existing items and total and shows the toast. A failed load-more leaves pull-load enabled. A successful empty load-more still turns pull-load off. The early return for a finishing or destroyed activity stays before all of this, so no toast appears once the screen is gone.